Callers such as the authorization and tool logic need to work with whole sets of nodes: every node's name, every node's object ID, or the nodes that match a list of names. The node manager only offers single-node lookups and the full object list, so each caller has to rebuild these loops itself. I want bulk lookups on the node manager. Any name that doesn't resolve to a node should be skipped quietly instead of failing the whole call.

At the moment the node manager returns a full list through listObjects and reads one node at a time through read, which clones, or readNoClone. Code that needs all node names or object IDs, for example to expand group authorizations into member nodes, has to walk listObjects itself and cast every entry to MxNode. So I'll add listNames and listObjectIDs, both built on listObjects so they see the same cache. I'll also add a by-name lookup that takes a Collection and calls toString on each element, which means both MxNodeName objects and plain strings work. I'm routing it through read and readNoClone, not pulling entries from the cache directly, so the existing clone semantics still apply. When a caller asks for no cloning, they get the cached instances back and must treat them as read only.

Edge cases: an invalid name (MxInvalidNodeNameException) or an unknown node (MxUndefinedNodeException) is logged through DEBUG and left out. That means the result can be shorter than the input, and callers can't match results to inputs by position. A test should check that a mixed input of valid names, unknown names, malformed names and strings gives back only the existing nodes, and that the clone flag decides whether copies or cached instances come back.